The ImageViewer class stores its zoom setting in a field whose name is misspelled as "zommable". This makes the code harder to read and search, because anyone looking for the zoom flag will type "zoomable" and find nothing. The spelling should be fixed. While we are there, two places build the displayed file name through an extra local variable that only copies imagepath, and that clutter should go too. Behaviour must not change.

The flag that setZoomable turns on is declared as zommable. The constructor sets it to false, setZoomable sets it to true, and the window-building code checks it before it creates the zoom menu items. The name is just a typo, so I will rename it to zoomable at all four places: the declaration, the constructor, setZoomable and the check. The field has package-level access and no modifier, so other classes in the same package could touch it directly. The change touches only this file, so I assume nothing outside uses it, but a quick search for zommable across the project is still worth running before I trust that. The public method setZoomable already has the right spelling, so callers that use it are not affected.

Separately, both the window setup and the saveimage branch of actionPerformed copy imagepath into a local fname and then immediately build a File from it just to get the name. I will pass imagepath straight to new File(...).getName() and drop fname in both places. Nothing reads fname afterwards, so the result is the same. None of this changes behaviour. A test should check two things: without setZoomable the zoom menu items stay null, and with it they are created. The title and the save-extension logic should still work from the file name as before.